The listener class behind the "Reward not complete!" dialog in the speed-up flow has a name, RewardDialogClickListener2, that says nothing about its purpose. It should be renamed so that its role in the boost reward dialog is clear to anyone reading or maintaining the VPN activity code.

ConnectedVpnActivitySec builds an alert dialog when the user skips the speed-up reward ad. It wires the "Try again" button to RewardDialogClickListener2 with mode 0, which starts loading a rewarded ad, and wires "cancel" to the same class with mode 1, which closes the activity. The trailing "2" only tells the class apart from some other reward listener and says nothing about its purpose. I am renaming the class to BoostRewardDialogListener and moving it. Its fields, constructor signature and mode behaviour stay exactly as they are. Only the name changes.

In this activity that means updating the import and the two constructor calls. The package and the remaining references elsewhere still need a look, so that no stale import of RewardDialogClickListener2 is left behind. A test should confirm that mode 0 still triggers the ad load and that mode 1 still closes ConnectedVpnActivitySec.